The firmware version codes shown to the user are wrong when the device reports only a software version or only a board version: a lone software version is ignored, and a lone board version causes the software codes to be overwritten as well. Separately, the patient suggestion dropdown does not reliably cap its height when the list is long or runs off-screen.

In the paramDfuMetadata observer, the condition hasBoardVersion() || !hasSoftwareVersion() decides whether to fill humanData.codes, and inside it all six entries are written together. So metadata carrying only a software version skips the block entirely and its version never lands in codes[3..5]. Metadata with only a board version, or with neither, writes codes[3..5] from a software version that was never set, which probably means default zeros replace whatever was there. I want the two halves handled independently: fetch codes once, fill codes[0..2] only when hasBoardVersion(), and codes[3..5] only when hasSoftwareVersion(). With neither present, codes stays untouched. A test should cover each of the four presence combinations and check that absent parts leave existing values alone.

In the dropdown sizing, I take root.layoutParams, set height to maxHeight, then assign that object to recyclerView instead of root. The root params get mutated but not reassigned, so no layout pass is requested for it, and the RecyclerView receives params meant for its parent. Assigning back to root.layoutParams matches the else branch's pattern.